The notice list test now fails because the pull-to-refresh list has a header row in its adapter. Counts are one higher than the number of notices, and a lookup by position lands one row early. The test should keep checking the notices themselves: the ten on first load, the extra one after loading more, and the reset after a refresh. The header row should not confuse it.

The `cell` helper calls `lv.getAdapter().getView(pos, ...)` with the notice index unchanged, and the count checks expect 10, then 11 after `plv.pull(false)`, then 10 again after `plv.pull(true)`. Those numbers assume the adapter holds only notices. The refreshable `ListView` now carries a header, and `getAdapter()` on a list with headers returns the wrapped adapter, which counts the header and puts it at position 0. So `cell(lv, 0, ...)` reads the header instead of the first notice, and every count is off by one.

I keep `cell` taking notice indices and add `lv.getHeaderViewsCount()` inside it. That way the callers still say "notice 0" and "notice 10". For the counts I write the literal totals, 11 and then 12 and then 11, with a comment saying they include the header row. A `waitFor` condition compares against a fixed number, and I want it to read plainly. The alternative is to unwrap the header adapter and test the inner one directly, but then the test would no longer check what the list actually shows. The literal counts assume exactly one header, which is a point to recheck if more are ever added. The test should still confirm three things: the first notice's title, sender and yesterday's 09:00 time; "第9期学车提示" as the eleventh notice after loading more; and "系统通知" back on top after a refresh. The other list tests need the same header offset.